The settings fragments tell the hosting activity which screen to show next by passing bare numbers, such as 20 to return to settings and 21 to open the new-profile screen. These numbers are hard to read and easy to mistype. Navigation calls should use named, shared identifiers instead, so the intent is clear and stays consistent everywhere.

In SlideShowSpeedFragment, once the user picks a speed, onClick saves SLIDE_SHOW_SPEED and SLIDE_SHOW_SPEED_POS through PrefManager. It then calls mListener.onFragmentReplace(20, ""). PhoneNumFragment does the same with 21, passing the country code and phone number joined by "@@@". Whoever receives these calls, probably SettingsActivity, has to match on the same raw numbers. Nothing ties the two sides together, so a typo or a renumbering would quietly send the user to the wrong screen. I'll refer to these through GlobalConst, TAG_SETTINGS for 20 and TAG_NEW_PROFILE for 21.

I'm keeping the int-based onFragmentReplace signature rather than moving to an enum or separate callbacks. Named constants make the intent readable without changing the listener contract or the payload format. I still need to check that the constants really hold 20 and 21. I also need to look for other fragments and the activity's dispatch code that still use literals. A test should confirm that choosing a speed still saves both preferences and still returns to the settings screen.